After a crop finishes, the video screen is launched by looking up its class name as a string. A rename or move of that screen would only fail at runtime. The screen should be opened through a compile-checked class reference, with the same "teo_video_uri" extra.

Right now CropResultCallback checks that the context it gets is a BaseActivity and casts it. It then builds an Intent with setClassName using the literal "com.eightbitlab.teo.ui.VideoActivity" and puts the cropped uri under "teo_video_uri". Nothing checks that string at build time, so a package move or rename of VideoActivity would compile cleanly and then crash or do nothing when the user finishes a crop. VideoActivity is in the same project's com.eightbitlab.teo.ui package, so I can import it directly and use the Intent(context, Class) constructor. That gives the same explicit component, and the compiler and refactoring tools now track it.

The early return and the BaseActivity cast stay as they are. So does the extra key, which VideoActivity probably still reads under that exact name. It is worth a look to confirm nothing else in the project launches VideoActivity by string. A test should pin down that a crop result starts an intent whose component is VideoActivity and that it carries the uri under "teo_video_uri".